The withdrawal flow's user messages come from a different helper than the rest of the account and transfer screens. Validation prompts include a missing address, a missing amount, a missing tag, fee info not loaded yet, a KYC limit and 2FA not enabled. The verification-code failure message also uses this helper. All of these go through a `DialogUtils` from the `widget` package, while the same file already imports `app.network.ToastUtils`. Other screens pull `DialogUtils` from several unrelated packages too. I want the withdrawal screen to show its prompts and errors through the same shared toast helper as everything else, so messages look and behave consistently.

The withdrawal callback handles several response types: address list, fee info, the user-info check before withdrawing, networks, and the verification-code order id. On the user-info path it validates the form before submitting. An empty address or amount, or a required tag left empty while the agree box is unchecked, each call `DialogUtils.showToast(activity, ...)` and stop. Missing `feeInfo`, a KYC quantity over the limit, and 2FA not being bound each call `DialogUtils.showMessage(activity, ...)`. In `onError`, when `callbackType` is 4, it calls `DialogUtils.showToast` with `presenter.a` cast to `BaseCoreActivity` and the "get verify code failed" string. `DialogUtils` is imported from `widget`, yet `app.network.ToastUtils` is already imported in the same file.

The root problem is that user feedback is scattered. Across the account presenters and callbacks, `DialogUtils` comes from `dialog`, `net`, `common`, `core`, `app.network` and here `widget`. That makes it hard to tell what each call actually displays. I'm moving this file, together with the other account and transfer classes, onto `app.network.ToastUtils`. I'm not picking one of the `DialogUtils` variants to keep, because `ToastUtils` is already a dependency here and is what the sibling classes are standardising on. With the swap done, the `widget.DialogUtils` import has no remaining use and goes away.

The call shapes stay as they are: `showToast(context, text)` and `showMessage(context, text)` with the same strings. I still need to confirm that `ToastUtils` offers both overloads with a context argument. Some sibling callers use the one-argument `showToast(text)`, so I should also check that the context variant exists and behaves the same way. The surrounding control flow stays untouched. That includes refetching fees when `feeInfo` is null, navigating to KYC when `verifyStatus` is 0 or 3, and the early returns. The only open question is whether `showMessage` was a dialog before and becomes a toast now. That is a user-visible difference worth checking, especially in the KYC case, where navigation follows immediately.

Other classes change alongside this, and more changes are probably needed elsewhere. A build is the first check that no `DialogUtils` references are left dangling. A test should drive each validation branch and the type-4 error path, and assert the expected string reaches `ToastUtils` while submission does not proceed.